On Android 13 and later the storage permissions are never granted, so every caller that asks for them has to work around this itself with its own version check. Such checks are scattered and easy to forget, and a forgotten one leaves the user stuck at a permission request that can never succeed. Storage permissions should be skipped in one shared place on those versions.

Right now `Context.checkPermission(permissions)` collects every permission for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, keeping the input order. On API 33 (TIRAMISU) and above, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` always come back as missing. That is why HomeMapFragment, TopMapFragment, SearchMapFragment and WebViewHelperActivity each drop `WRITE_EXTERNAL_STORAGE` themselves behind a `Build.VERSION.SDK_INT` check. I'd rather fix this at the source. I'll add a small predicate for "SDK ≥ TIRAMISU and the permission is read or write external storage" and leave those out of the missing list. Then the callers can drop their version checks and `android.os.Build` imports and always pass the storage permission.

Below API 33 nothing changes. Order is still kept, and other permissions are still reported as before.

WebViewHelperActivity starts the download only when the callback list is empty. So on API 33 and above, the callback probably needs to get an empty list when only storage is requested, and I should check whether `callPermissions` actually goes through this function.

Tests should cover both API levels, a mixed list such as location plus storage, and that the order is kept.